When decimals are set to two or three, an addend whose last drawn digit is zero loses that zero, so 450 at two decimals comes out as "4.5" instead of "4.50". The two numbers then carry different numbers of decimals, and the column addition does not line up. This happens both in the practice screen and in the examples screen that plays worked sums on a timer. Both addends should always show exactly the chosen number of decimals, with a single ".0" kept when decimals are zero, so every drawn sum can be solved or demonstrated.

Right now prepare_test builds s_sum1 and s_sum2 by concatenating a double onto an empty string. Java's double-to-text conversion drops trailing zeros, so 450 over 100 becomes "4.5". That works only by luck when the last digit is non-zero. The widths are no better: length_sum1 and length_sum2 come from the text of the parsed doubles, and point1 and point2 come from s_sum1 and s_sum2, which share the same flaw. In MainActivity the mismatch trips the "same number of decimals" check. In Exemples it probably throws off the column layout the timer walks through.

I'll format both addends with String.format using a precision of Math.max(decimals, 1). That gives exactly the chosen number of decimals, and at zero decimals it still ends in ".0", as the existing comments describe and as the point-based logic expects. I pass Locale.US on purpose. A device locale that uses a comma would break both the indexOf(".") lookup and Double.parseDouble. Padding after the concatenation would also work, but it is clumsier. The lengths must then come from the strings themselves, because reformatting the parsed double would drop the zeros again. MainActivity has the same prepare_test and length code, so it gets the same treatment.

In the Exemples timer, the branch for a finished example calls again() and then carries on through the rest of the same tick. I'll make it return right after again(), so the next example starts cleanly on the following tick rather than running straight into the initial setup. Tests should cover both screens at two decimals with the seeded draw of 8.20 + 1.93. On the practice screen, the full answer should be accepted and the score should become 1/1. On the examples screen, two ticks after switching to two decimals, it should show its first column step, "0 + 3 = 3".